In the settlement management list, a failed load-more leaves the page counter pointing at a page that never arrived. This happens on a network disconnect, a non-success response, or an error callback. The next scroll then skips that page. On the error callback the loading dialog and the refresh/load-more indicators also stay stuck. A null response can crash the screen. The list should stay consistent and recover cleanly from any failed request.

The list pages through results with mCurrentPage. A load-more bumps the page and calls initData. When the request is made and the network is down, the code shows a toast and closes both indicators, but it keeps the incremented page. In the response handler for request 83, the non-success branch calls bean.getMsg() without a null check and also keeps the page. In the load-more handler, when the list already holds mTotal items, the "暂无更多啦！" path closes the spinner without undoing the page bump. onError only logs, so mDialog keeps spinning and srl_settlement_management never finishes refreshing or loading.

My fix is to undo the increment wherever a request fails or doesn't happen, rather than incrementing only after success. That keeps the existing flow intact. The rollback is guarded with mCurrentPage > 1 so that a failed first page or refresh never drops below 1. In the "no more" branch the page was just bumped, so I decrement it unconditionally. In onError I dismiss the dialog and close both indicators for every request id. I decrement only for i == 83, since that is the paged list request. Request 84's failure branch and 83's failure branch both get null guards on the bean before reading its message and code.

Tests should check these cases: a failed load-more followed by a successful one requests the same page number. A failed first-page load leaves the page at 1. onError stops both indicators and the dialog. A null bean doesn't crash.